The syllable edit listener still refers to the player and the null-check helper by opaque short names (u2_2, od.Intrinsics). That makes it hard to read and out of step with the fragment it works with. It should use the real ExoPlayer and Kotlin types, so the code is understandable and stays consistent across the editor.

Today SylEditListener, once the dialog returns new text, writes it into the chosen syllable of the current line and rejoins the syllables. It then pulls the player from EditLineFragment.getPlayer, typed as u2_2, and null-checks it with Intrinsics from the od package. Finally it rebuilds the highlighted title at the player's current position and marks the fragment as changed. The behaviour is fine. The names are the problem: they say nothing to a reader. EditLineFragment's player field is also being retyped to SimpleExoPlayer, so this listener's local variable has to match or it probably will not compile.

I keep the logic exactly as it is and only swap the imports: kotlin.jvm.internal.Intrinsics, and SimpleExoPlayer for the local. I could have typed the local more loosely, as BasePlayer, the way PlaybackListener does. But getPlayer's return type is what it is, and getCurrentPosition is all that is needed here. The sibling split listener takes the same Intrinsics import. Any test only needs to confirm that editing a syllable still updates the title and sets the changed flag.